The login screen's agreement links hard-code their own copies of the user agreement and privacy policy URLs, so they can drift from the settings screen. Both places should open the same pages from one definition, and a test should confirm the user-agreement link opens the correct page.

Today LoginScreen passes literal URL strings to AgreementLink for "用户协议" and "隐私政策". The comment above that row says these should be the same titles and URLs the settings screen opens. PrivacyTextHelper already holds the same two addresses as AGREEMENT_URL and PRIVACY_URL, but they are private. So the values are duplicated, and nothing ties them together. I'll drop private on those two constants and have the login screen reference them, which leaves one definition. I'd rather reuse the helper's constants than create a new shared object, because the helper is probably what the other agreement entry points already use.

The login test currently passes a no-op onNavigateToWebView. I'll make it record the title and URL it receives. Then a test can tap the 《用户协议》 link and assert that the recorded pair is "用户协议" together with PrivacyTextHelper.AGREEMENT_URL. Whether the settings screen really reads these same constants still needs a look.